The tracker, bugreport and time-change code can't get the singleton-scoped objects they need, such as the custom configuration manager, clock, metrics executor and bugreport consent store. The application's singleton component has to offer these so that code can reach them through Hilt.

Today the abstract singleton component in this file implements a fixed list of entry-point interfaces: the generated injectors, the DailyMetricsManager and ProfileContentProvider entry points, and Hilt's own builder entry points. TrackerComponents, BugreportComponent and TimeChangeCallback are missing from that list, so any caller using EntryPoints against the singleton component cannot cast to them. I'll add the three interfaces to the implements list and import them. I'll keep them as separate interfaces instead of merging them into an existing entry point such as the DailyMetricsManager one, because each caller then asks only for the bindings it uses.

Adding them here is only half the work. The generated implementation class also has to override every accessor they declare. That means getCustomConfigurationManager, getClock, getMetricsSink, getConsentStore and the rest, probably backed by new scoped providers for the consent proto store under userconsentmodule/user_consent.pb. A test should resolve each entry point from the singleton component and check that repeated calls return the same instance.